Several comments in `RechargeVipActivity` read like a repair log ("Mended: … was never …"). They describe old bugs instead of what the code does now, which misleads readers. They should state the current purpose of the code, or go away where the code already says it.

Three comments in the activity start with "Mended:" and narrate a past defect. One says the footer was never attached. One says the "submitting order" dialog was never hidden. One says `requestGetData` was empty. The code beside each now does the right thing: the footer is added to `vipListRv`'s parent, `dismissProg` calls `hideLoadingDialog`, and `requestGetData` builds a `P` with a `VListener`. So the notes only tell a reader about a state that no longer exists. I rewrite two of them to say what the code is for: the rights section follows the plan list, and the request loads the plans, pay methods and VIP rights.

The `dismissProg` note adds nothing that `hideLoadingDialog()` does not already say, so I drop it rather than reword it. The same "Mended:" style appears in other activities, such as `FocusActivity` and `RealNameAuthActivity`, so I treat those the same way. Nothing changes at runtime. The check is that the project still builds and that a search for "Mended:" finds nothing left.